The submit-and-review workflow test only checks the stored input status of a submitted report. It never checks what the report-status bank tree shows the user. After branch 11000 submits R01, that tree's children under node 10000 should show 11000 as submitted and 12000 as still in input, in the same display codes the status service uses. A broken tree would otherwise go unnoticed.

Today the workflow test deploys a template, submits R01 for bank 11000 as user1, and asserts through inputStatus that the stored status is SUBMITED. Then it moves on to batchReviewPass.do. Nothing exercises getSubBanksOfReportStatus.ajax, the endpoint that builds the child-bank tree with each bank's input status. A mismatch between the stored status and what that tree reports would slip through. So I want a request right after the submit, while the state is known: one branch submitted, its sibling untouched. It passes node 10000, summaryTypeId S01, the same ssId, task template and data date, and reportId R01.

The tree probably returns a mapped display value, not the raw status key, so I won't hard-code that value in the test. I'll compare against ReportStatusService.statusContext looked up with "SUBMITED" and "INPUT", which means importing that service into the test. Using the same map keeps the test in step if the labels change. The checks filter children by id, so they don't depend on child order. Checking 12000 as INPUT pins down that one branch's submit does not leak into its sibling. I also need to confirm that S01 actually places 11000 and 12000 under 10000 in the test data.